The red envelope contract's Model interface declares every request as returning `e_2`, imported from `j.a`. Nobody can tell what that type is without digging, and the related contracts and `RedEnvelopeModel` use the same import. These model methods should declare the ordinary RxJava observable type, the one the Retrofit service layer works with. Anyone reading or writing a presenter against these contracts should see a familiar reactive type. The request parameters, payload types and the raw `BaseBean` results for submit and check must stay the same.

`RedEnvelopeContract.Model` declares six calls. List, orders and record take a `RedEnvelopeListRequestBean`. Detail and submit take a `RedEnvelopeSubmitRequestBean`, and check takes a `RedEnvelopeCheckRequestBean`. Each returns `e_2` wrapping a `BaseBean`. The list, orders, record and detail calls are parameterised with their own beans. Submit and check use a raw `BaseBean`, so their View callbacks receive the whole wrapper. It is unclear what `j.a.e_2` is. What the code makes clear is that `RedEnvelopeModel` hands back whatever `RetrofitHttp.getInstance().getApiService()` returns, unchanged. So the declared type is really the service's reactive return type under a name nobody can read.

I am replacing the import with `io.reactivex.Observable` and changing every return type to match. I keep all generic arguments exactly as they are, including the raw `BaseBean` on submit and check. Narrowing those to a typed payload would change what the View receives, and that belongs in a separate change. I am not adding an adapter or wrapper type. The models pass the service result straight through, so the declared type has to be the service's real type or the code will not compile. The same swap has to happen together in `RedEnvelopeModel`, where every `@Override` must match the interface. It also has to happen in the sibling contracts that share the import: withdraw, recharge record, withdraw list, symbol add-optional, symbols category and symbol more. Their implementations and presenters must change with them.

I still need to check that the API service interface now declares `Observable` for each of these endpoints. I also need to check that the presenters consuming these models do not import `e_2`, and that no other file still depends on it. A compile of the whole module is the real test. Beyond that, a presenter test can mock `RedEnvelopeContract.Model` to return `Observable.just(...)` and check the following. List, orders, record and detail should deliver their typed payloads to the View. Submit and check should still deliver the raw `BaseBean`.